This callback class still uses several types whose names and meaning are unclear: BrushSource, BackCallbackListener and MutableState2. They appear where the surrounding code works with standard Jetpack Compose objects: composable content wrappers, animatables and mutable state. The related classes that build and receive these values are moving to the real androidx Compose types. This class needs to follow so that its casts match the objects it is actually given and the whole set still builds together. The paging, swipe-to-dismiss and link-suggestion behaviour must stay exactly as it is.

PageTransformFunction is one Function1 that picks a lambda body by kind. In kind 1 it passes the list size, the key and type functions, and the item content to LazyColumn.addItems. The content is wrapped in a BrushSource built with the key 2039820996 and the flag true. In kind 3, first and second are cast to BackCallbackListener and read through current(), and fifth is cast to MutableState2. In the link-query branch, fifth and sixth are also MutableState2. None of these names says what the object is. By how they are used, they are a composable lambda holder, an animated value and a mutable state holder.

The neighbouring classes are switching to the androidx types. DispatchFunction4 now wraps dialog content in ComposableLambdaImpl with the same constructor shape and reads MutableState. CropRectUpdater's kind 1 constructor takes Animatable where it used to take BackCallbackListener. MultiCaseCallback takes MutableState, State and MutableFloatState. If this class keeps casting to the old names while its callers hand over Compose objects, the casts can fail when the code runs, or the pieces will not compile together. So I am changing the types here to match.

I could keep the old types and add adapters that forward to the Compose ones. That would add a second layer of wrappers without a clear purpose. The clearer path is to use the library types directly: ComposableLambdaImpl for the item content, Animatable for contentOffsetProvider and computeScrollProgress, and MutableState for the state holders. Reads change from current() to getValue(), which is the Animatable accessor. I am also bringing in the imports the file needs. Some of them, like LayoutDirection, Unit and MeasureScope, are probably for other parts of the file.

The logic in kind 3 must not change. The low 32 bits of the packed offset still hold the vertical component. A pop still happens when computeScrollProgress is at most 1.0 and either of two conditions holds. The first is that the offset exceeds 0.18 of the stored height. The second is that the argument is above 1200 and the offset is positive. Otherwise, a nonzero offset still starts ScrollEffect through ComposeUtils3.startCoroutineWithDefaults, and a zero offset does nothing. The comment in kind 1 about the list size staying fixed still applies.

Several spots need checking. pendingDeltaY is declared as ReadableState but will hold a cast to MutableState, so I need to confirm that assignment is valid or adjust the declared type. ScrollEffect now receives contentOffsetProvider as an Animatable, so its constructor and any code that reads the value probably need the same update. Every place that builds a PageTransformFunction should pass objects of the new types. Other code still using BrushSource, BackCallbackListener or MutableState2 should be found and brought in line.

A test should fix the kind 3 decisions. With a stored height of 1000, an offset of 181 and progress 1.0, canPop is invoked. With an offset of 180 and an argument of 1000, it is not, and ScrollEffect is started instead. With an argument of 1300 and any positive offset, canPop is invoked. With progress slightly above 1.0, it is not invoked. With a zero offset and no other trigger, nothing happens. For kind 1, the test should check that addItems receives a ComposableLambdaImpl with key 2039820996 and the flag true, wrapping the given content. The link-query branch should accept MutableState holders without a cast failure.